In the device sync download's file-save progress callback, the local holding the progress amount is named `l`. That name is hard to read and easy to mistake for the digit 1, and it says nothing about what the value means. It should get a descriptive name, and the progress reporting should behave exactly as it does now.

In onFileSaveProgress, the code copies actualBytesTransferred into a local `l`. When item.hasUnknownSize() is true, it overwrites `l` with a percentage of the item's 100-unit slot, computed as actualBytesTransferred * 1.0f / item.fileSize * 100f and cast to long. It then logs the adjusted value, adds `l` to getCurrentFileSize() to get cumulativeTransferredSize, and passes that to setCumulativeFileSize. The single-letter name makes the debug line and the sum hard to follow, even though the log message itself already calls the value bytesTransferred. I am renaming the local to bytesTransferred so the code matches the log wording and the comments.

This is a pure rename inside one method, so I change the declaration, the assignment in the unknown-size branch, the log concatenation and the cumulative sum together. I leave the float arithmetic alone, along with the notifyTransferProgress call, which still receives the raw actualBytesTransferred. No new test is needed. Existing progress tests should still pass unchanged, and a compile plus a check of the debug output confirms nothing shifted.